On the Bitzer 1-cycle premium V3.30 cooler screen, two output lamps and one setup field show data in the wrong place. Output bits 0x0020 and 0x0040 light the OBCT and Defrost icons instead of CR1 and CR2. The type string that belongs to DI6 shows up in the defrost type field. Each value should appear under its correct label so operators read the controller state correctly.

In the output decoding, setLedIconInverseBit maps each bit of the outputs word to an icon. Bits 0x0004 through 0x0010 go to CMain, CY and CD, and 0x0080 goes to outputCR3Image. Bits 0x0020 and 0x0040 are sent to outputOBCTImage and outputDefrostImage. That breaks the CR run: CR3 has a lamp, but CR1 and CR2 get nothing. I will point those two bits at outputCR1Image and outputCR2Image. The lamp list continues in field 208, which may drive the OBCT and Defrost icons, so I still need to check that. I will not remove or reorder other mappings, since their wiring looks right.

In the setup parsing, typeString is not used for the oil-flow labels, which get a literal "MVP" in one branch. It is then written into setupDefrostTypeText, but it belongs in setupDI6Text. I need to confirm that setupDI6Text is declared and bound in the layout, and that nothing else still fills the defrost type field. A test should set bits 0x0020 and 0x0040 and check that the CR1 and CR2 icons change. It should also check that the parsed type string lands in the DI6 field.